The Robolectric test classes each carry their own copy of the same helpers. These cover the walk from the launch screen into the document list, building and showing a screen from a started intent, and reading a private field by reflection. The copies have already drifted: some idle the main looper after showing a screen and some do not. Every new test class would paste them again. We want one shared definition of "how a user gets into the app" and the field lookup, so all test classes enter the list the same way and a change to the launch path is made once.

Right now this test class has three private helpers. openList shows StartActivity from an ACTION_MAIN intent, idles the main looper for a second, then shows ListActivity from the intent StartActivity started. show builds an activity through setup and windowFocusChanged(true), then idles 500 ms. field reads a declared field reflectively. The other test classes repeat these with small differences. SettingActivityTest and MainActivityTest build StartActivity with no intent and ListActivity without the trailing idle. ListActivityTest has a launchList that returns an ActivityController. MainActivityTest also keeps its own tap and settle.

I'll move them into one package-private final class, Screens, with a private constructor. It gets launchList, show, field, and tap/settle for MainActivityTest. Each test picks them up through static imports. A base test class would also work, but these classes already share nothing else and each has its own runner setup, so static helpers fit better than inheritance. I keep the behaviour of this file's versions, ACTION_MAIN plus a 500 ms idle after each show, because they are the most complete. In this class the change is mostly renaming openList to launchList and dropping the local copies plus the imports they needed: Intent, Field, Duration, Robolectric. Activity and Looper are still imported here. They probably have other users in the file, and I need to check that before compiling.

For the other classes, adopting launchList means their ListActivity now gets the extra 500 ms idle and the launch intent carries ACTION_MAIN. That should only make things more settled, but tests that check pending activities or dialogs right after the list opens deserve a look. ListActivityTest changes from launchList().get() to launchList(), and its ActivityController import goes away. Before deleting that import I need to confirm nothing else there still uses the controller, for example for pause or destroy.

No new assertions are needed. The check is that every existing test in these classes still passes through the shared path. The closest cases are rewardedVideoAfterThePassedDueDateGives3DaysFromToday and the settings-row flows here, plus the MainActivity row-open flow. They depend on the one-second idle still letting StartActivity hand over to ListActivity before getNextStartedActivity is read.